Resizing a rotated sticker with the corner handle or the top and bottom edge handles grows it by the wrong amount. The vertical part of the drag, measured along the sticker's own turned axes, comes out too small, so the sticker doesn't follow the finger. Handles should measure the drag correctly at any rotation, as they already do when the sticker is not rotated.

In each of the three handle touch handlers in StickerView, the drag (cornersX, cornersY) is projected onto the sticker's own axes. Its length is probably sqrt(cornersX² + cornersY²), and that is multiplied by the cosine and sine of angle1 minus stickerLayout.getRotation(). dx3 does this correctly. dy3, however, builds its length from dx3² + cornersY², mixing an already projected component with a raw screen component. With no rotation, dx3 equals cornersX, so the mistake never shows. Once the sticker is turned it does. At 45°, a drag of -30, 30 lies along the sticker's downward axis, so dx3 is about 0 and dy3 comes out near 30 instead of about 42.

The fix is to use cornersX in place of dx3 inside the square root, so both projections share the same true drag length. The identical copy-pasted line in the corner, bottom-edge and top-edge handlers all need the same correction. I am keeping the per-handler structure rather than refactoring. A test should rotate the sticker to 45°, drag each of the sacle, v_scale and v_scale2 handles diagonally, and check the resulting widths, heights and margins. The top edge should move topMargin, and the bottom edge should leave it unchanged.